The RSS info feed address in ConfigsLogic is hard-coded. So are the API base URLs, so the app can only ever reach production. We need to point these endpoints at a staging or local server for testing without editing source. The production addresses must stay the default.

Today ConfigsLogic.URL_RSS is a fixed string literal, and the API base URLs in ApiBase are fixed literals too. Redirecting the app to a test or mock server therefore means editing and rebuilding. Reading a JVM system property with the current literal as the fallback gives an override hook that costs nothing in normal runs. I'm following the same pattern in ApiBase for URL_BASE and URL_BASE_COMMUNITY, under the "solsaza." prefix. A build-config flag would also work, but it is a heavier change, and a property is easy to set from a test harness.

One catch is that URL_RSS stops being a compile-time constant once it is computed from a property. Any switch case or annotation that uses it would break, so callers need a check. The value is also read once, during class initialization, so the property has to be set before ConfigsLogic loads. A test should check that the default equals the old literal when the property is unset, and that a value set before class load wins.